Adding a device fails for users whose Wi-Fi password starts or ends with a space, because the password handed to the next step has those spaces cut off. Separately, the screen can crash when the permission prompt returns an empty result, for example when it is interrupted. Both should work reliably.

When the user moves on to the second step, the click handler reads the Wi-Fi name and the password and trims both before passing them to DeviceAdd2Fragment.newInstance. Trimming the SSID text from mTvWifi is harmless. Trimming the password from mEtPwd is wrong, because leading or trailing spaces can be real characters of a passphrase, so the device probably gets a key that does not match. I am keeping the trim on the Wi-Fi name and passing the password exactly as typed. A test should check that a password with surrounding spaces reaches step two unchanged.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and then this throws. I am adding a length check so that an empty result falls into the existing denial branch, the same as a refusal. A test should cover an empty grantResults with REQUEST_PERMISSION and confirm that it takes the denial path without crashing.